The high-score table is filled from inside the HTTP callbacks of Utilities.obtenerTabla. Those callbacks run on the network thread, while the table is drawn on the render thread. As a result, the leaderboard, NETWORK FAILED and CONNECTION FAILED messages are written to scene2d actors while a frame may be drawing them, which risks corrupted layouts or crashes. All changes to the table should happen on the render thread, for the success, empty-reply and failure paths alike. Separately, closing the settings dialog during a game should resume play through the game screen's play-resume path.

In obtenerTabla, both handleHttpResponse and failed act on the table directly. On a non-empty body, handleHttpResponse parses the JSON and calls crearTabla. On an empty body, it sets working, clears the table and adds NETWORK FAILED, but only when mg.screen is 3 or mg.titleScreen.menu is 3. In every case, failed calls table.clear(), pads the table and adds CONNECTION FAILED. libGDX delivers these callbacks on its network thread, and scene2d is not thread-safe, so these edits race the render thread that draws the same table.

My fix is to read the body on the network thread and make s final. I then wrap everything that touches the table, or reads mg.screen and titleScreen.menu, in Gdx.app.postRunnable. The failed path gets the same treatment, with mg made final so the runnable can capture it. Reading the result string stays outside the runnable because the response may only be valid during the callback. I considered synchronising on the table, but the render loop would have to take the same lock everywhere it draws, which is messier. Posting to the render thread is the usual libGDX approach. I keep the existing behaviour as it is: the screen-3 or menu-3 guard on the empty path, the clear() versus clearChildren() difference, and the working flag set and unset around the empty branch. The guard now reads the screen state at the moment the runnable runs rather than when the reply arrives, which is probably closer to what it intends.

In the settings dialog's close listener, I am replacing mg.gameScreen.resume() with resumePlay(). resume() is probably the Screen lifecycle callback, and calling it by hand mixes that up with un-pausing play. I still need to check that resumePlay exists on the game screen and does what the dialog expects.

The test should prove the thread, not just the text. A Table subclass can override add to record Thread.currentThread(). The test builds it on the render thread, calls obtenerTabla, waits until the expected text appears, and asserts that the set of recording threads is exactly the render thread. It should cover both the CONNECTION FAILED path with no server and the HALL OF FAME path with a server running.